The user storage fetcher still speaks arrow's Either: fetch() hands callers an Either with the error on the left, it reads the API's envelope result as Either, it logs through the older tag helper, and it builds its empty root from Gson's JsonObject. The surrounding code is moving to the project's own request result type and to withCategory for log categories. This fetcher should follow, so its callers no longer deal with arrow here. Its behaviour must stay exactly the same: the retry policy, the read-only defaults fallback, the error mapping and the log messages.

Today fetch() calls parseEnvelope() once and calls it again only if the first answer is SyncResponse or Empty, so at most two requests are made. A Root becomes a right-hand UserStorageSnapshot with rawObservedFromServer set to true. An Empty that survives the retry logs a warning and still succeeds, with an empty JsonObject root and rawObservedFromServer false. A Failure passes its error through on the left. A second SyncResponse becomes UserStorageError.SectionEditRejected. parseEnvelope() branches on api.getUserStorageEnvelope() as an Either and sends the left value through errorMapper.map.

The need is consistency rather than a bug. Other repositories are switching their Either returns to RequestResult, with Success carrying value and Failure carrying error. Because the storage API's envelope call probably returns that shape now too, this file has to match on the new variants no matter what. I keep the private sealed Result type as it is, since it models the retry state (Root, Empty, Failure, SyncResponse) and not the outcome of a request. Only the edges change: the outer return type becomes RequestResult<UserStorageSnapshot>, each Either.Right becomes RequestResult.Success, each Either.Left becomes RequestResult.Failure, and the network branch reads response.error instead of response.value. I could wrap the old Either in an adapter at the boundary, but callers would still see two result types, so I convert directly.

The logging calls move from Logger2.tag to Logger2.withCategory with the same LogCategory.SECTIONS and the same message text, so the log output should stay the same. JsonObject now comes from the project's own import and no longer from com.google.gson. I need to check that the parsing code producing root still yields that same type, so that Result.Root(root) and the empty JsonObject() fallback both fit UserStorageSnapshot.root. The unused tag import goes away.

The edge cases I care about are all in fetch's control flow, and none of that flow changes. A first-read Failure or Root is returned without a retry. Empty followed by Root returns the server data. SyncResponse followed by Empty still falls back to defaults and logs the warning. A double SyncResponse fails with SectionEditRejected. The type of the mapped error matters: errorMapper.map must produce whatever RequestResult.Failure expects for this return type, which I should confirm against the type's definition. Every caller of fetch() needs updating to match on Success and Failure, and any test doubles of the storage API have to return the new variants.

Tests should pin down several things. A first-read root gives Success with rawObservedFromServer true after exactly one request. Empty then empty gives Success with an empty root and rawObservedFromServer false after two requests. Sync then sync gives Failure(SectionEditRejected). An API failure gives Failure carrying errorMapper's output without a retry. A non-object data payload gives Failure(SectionEditUnsupportedFormat).